The dashboard shows the live popup whenever it is opened without an explicit "isFromLogin" flag, and also when the screen refreshes. It should appear only right after login. After a manual swipe, the banner slider's auto-advance should move on to the next page instead of staying on the shown one.

Right now the popup check calls getIntent().getBooleanExtra("isFromLogin", true). Any intent that lacks the extra therefore counts as coming from login. That includes navigation from other screens and the rebuild path this method runs through, so users keep seeing the popup. I will make the default false, so only an explicit true triggers it. I will also skip it when isRefreshed is set, since the refresh path probably reruns this setup code. While I am here, I will recycle dashBoardsIcons and dashBoardsColors once the menu items are built, because those typed arrays are never released today.

In onPageSelected, currentPage is set to the shown position. The slider timer reads currentPage, so after a manual swipe the next tick probably lands on the page already showing. Storing position + 1 keeps it consistent with what StoreDetails now does. On the last page this value equals the page count. The timer's wrap-around logic still needs a look to confirm it resets rather than going out of range. Tests should check three things: an intent with no extra shows no popup, a refreshed screen shows no popup, and a tick after a swipe moves forward and wraps correctly at the end.